In the departments adapter, the selection state is stored in an `Int` named `isSelected`, and its getter is `isSelected()`. Both names read like booleans, but the value is the id of the selected section, or -1 when none is selected. I want these names to say what they hold, so that readers and callers are not misled. Behaviour must not change.

Right now `RVDepartmentsAdapter` keeps `private var isSelected: Int = -1`. It exposes the value through `isSelected(): Int` and sets it through `setSelected(isSelected: Int)` or `setSelected(item: Section)`. During binding it compares the value against `sections[position].id.toInt()` to decide whether to show `enabledIcon` and the selected foreground. Every use treats the value as a section id, with -1 meaning "none". The boolean-style name is the only problem. I rename the field and the getter to `selectedSectionId`, and I rename the parameter of the `Int` overload of `setSelected` to `sectionId`. The two overloaded `setSelected` names stay as they are, which keeps churn down, because the method names already read correctly.

The public getter is renamed as well, so anything outside the adapter that calls `isSelected()` has to switch to `selectedSectionId()`. I still need to check for those callers. The logic stays the same: the -1 default, the comparison in bind, and `notifyDataSetChanged` in `setSelected(item)`. A test should confirm that after `setSelected(section)` only the row with that section's id is highlighted, and that the getter returns -1 before any selection.